The schedule screen's code has misspelled local variable names, such as `tranferTo` in the Kotlin fragment and `selectdWeekDays` and `splitedSelDays` in the Java fragment. They make the code harder to read and search. Please rename them to correctly spelled names without changing any behaviour.

In the Kotlin `ScheduleFragment`, the block that fills in the transfer-folder labels reads two preferences from `AppPref`: "scheduleTransferFrom" and "scheduleTransferTo". The first goes into `transferFrom`, but the second goes into `tranferTo`. That misspelling sits right next to its correctly spelled sibling, which makes it easy to grep past or mistype. I am renaming it to `transferTo` and updating its uses in the emptiness check and in the assignment to `tvScheduleTransferTo.text`. The fallback to `R.string.file_choose_folder_to` stays as it is.

This is a local-only rename, so no callers outside the method are affected. The preference keys stay exactly the same, which matters because renaming them would lose stored user settings. The Java fragment's `restoreSelectedDays` gets the same cleanup, becoming `selectedWeekDays` and `selectedDays`. No new test is needed. Existing behaviour around restoring labels and selected days should simply still pass, and compiling both files is the main check.